HomeActivity's onCreate does setup work that has no effect. It builds two progress dialogs that are never shown, and it fetches preferences without using the result. This adds clutter and depends on a deprecated dialog API. The screen should behave exactly as it does now, with the dead code and unused pieces gone.

In onCreate, after the layouts and the all button are bound, the code calls getPreferences(prefsMode) and throws the result away. It also creates two ProgressDialog instances, one of them with R.style.MyDialog, and sets a "Show Ads..." message on each. Neither dialog is kept or shown, so all three statements do nothing the user can see. prefsMode is a public static constant that exists only to feed that getPreferences call. Once the call is gone, the constant, the ProgressDialog import and a stray blank line have no purpose left.

I'm deleting these rather than wiring the dialogs up, because nothing here needs a "showing ads" indicator: loadNativeAd runs right after with the native ad layout. prefsMode is public, so other classes might reference HomeActivity.prefsMode. I still need to search the project for that. R.style.MyDialog may still be used elsewhere and stays. To test, check that the home screen still binds its layouts and loads the native ad.